The connection-request home module places its fragment through fragment-manager calls with unclear single-letter names (a, b, d). Nobody can tell what they do without guessing, and they probably do not match the public androidx API. The calls should read plainly and keep their current behaviour.

Today, once the fragment, manager and content view are non-null, the method runs the chain mFragmentManager.a().a().b(container id, connectionFragment).d() and then mFragmentManager.b(). The comments give the intent: b() on the manager runs pending transactions at once, so the replayed pendingRequest reaches a fragment that is already added. From that, I read the chain as beginTransaction, disallowAddToBackStack, replace into home_module_connectionrequest_fragment, commit, followed by executePendingTransactions. I map each call to that named androidx method one for one.

I keep commit plus executePendingTransactions rather than switching to commitNow. That matches the comment and leaves the order of hideProgress and the pendingRequest replay untouched. The null-guard early return and the flag-clearing logic stay as they are. The eos tickets view uses the same pattern and needs the same renaming, and other views probably do too. A test should check three things: after the call the fragment is added in the container, the back stack does not grow, and a pending request is delivered to the added fragment exactly once.